Split-screen long screenshots leak memory and sometimes render wrongly. When images keep arriving for the left or right window, older navigation-bar strips and preview filler blocks are replaced without being freed. A preview dropped after a failed trim is discarded without ever being released. Long captures therefore hold more and more bitmap memory and can run out. Separately, when the right column is padded to match the left column's height, the filler block is drawn at the wrong horizontal position instead of under the right window. Both columns should line up, and replaced bitmaps should be released.

The stitching code in BitmapSource handles split-screen captures one image at a time, for each side. When navigation handling is enabled for a side and a frame is taller than naviBarBitmap, it crops the content and cuts the bottom strip into leftNaviBar or rightNaviBar. It does this for every frame and simply overwrites the field. Likewise, when the right preview strip is shorter than the left one, it allocates a fresh rightPreviewFill, erases it to fillColor and draws it onto rightStripCanvas. That also overwrites the previous fill bitmap. In both cases the old bitmap is unreachable from this class but is never recycled, so each extra frame leaks a strip or block of native pixel memory.

The fix in those spots is to recycle the current value just before reassigning it, using RennebexUtil.recycleBitmap, which the file already uses everywhere else for this. On the first frame these fields are probably still null, so I need to confirm that recycleBitmap tolerates null and already-recycled bitmaps. The file calls it freely on values like lastPreview and rightFillBitmap, which suggests it does. Recycling the old rightPreviewFill is fine because its pixels were already copied onto rightStripCanvas when it was drawn. The nav-bar strips are different. Only the newest one seems to matter, probably for a final draw, so freeing the previous one loses nothing. I should still check that nothing else holds a reference to an older strip.

The addImage error path is a bit different. When trimming the last preview throws IllegalArgumentException, the code removes the last entry from previewBitmaps and drops it. That bitmap may not have been recycled yet, because the recycle call sits inside the try block. I could recycle it right there, but that preview may still be displayed or referenced elsewhere. Handing it to retiredBitmaps is the more cautious choice, because the field's name suggests it is a holding list that gets released at a safe point. I still need to check where retiredBitmaps is drained, so that this actually frees the bitmap and does not just move the leak.

The positioning bug is in the right-side padding path. When leftTotalHeight exceeds rightTotalHeight, a rightFillBitmap is drawn on mainCanvas at x = content.getWidth(). That is the width of the right window's image, not where the right column starts. The right column begins at windowParam.getSplitterX(), so the filler should go there. Otherwise it overlaps the left column or leaves a gap whenever the widths differ from the split position. The y coordinate, rightTotalHeight, is already correct and stays as it is.

I deliberately keep this narrow. I only free bitmaps at the moment they are replaced or dropped, and I don't restructure ownership or introduce pooling. rightFillBitmap is already recycled immediately after being drawn, so it needs no change. The left-side code already drawing at its own origin should be left alone, although I should check whether any similar left-column fill has the same offset mistake.

A test should feed a sequence of left and right frames with navigation enabled and assert that each replaced leftNaviBar and rightNaviBar is recycled, while the latest one is not. It should also assert that every superseded rightPreviewFill ends up recycled. For the error path, forcing the trim to throw should leave the removed preview in retiredBitmaps and out of previewBitmaps. For layout, a right frame shorter than the left should yield fillColor pixels starting exactly at getSplitterX() below rightTotalHeight, with the left column's pixels untouched.